Fragment injectors such as the one for AddFinesFragment set the child AndroidInjector through the dialog-fragment members injector, even though these screens are probably plain DaggerFragments. Each injector should use the helper that matches the fragment's actual base class, so the injection code stays consistent and correct.

Right now inject(AddFinesFragment) hands the child injector map from childInjectorFactory.getActivityInjectors() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. After that it sets the view-model factory and the Gson from the parent component. The only job of the first call is to fill the androidInjector field that Dagger's support base classes declare. The dialog variant names the wrong base class, probably because these injectors were copied from a dialog-fragment template. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same argument and change the import to match. Leaving the call as it is and relying on the field having the same name would hide a type mismatch, so I would rather fix it.

The same swap is needed in every sibling injector that makes this call, for example the ones for StaffSelfieFragment, FilterFragment, LoginVerificationFragment, PanCardFragment and the shift screens. ShiftDetailsBottomSheet still needs a look to confirm its base class, since a bottom sheet may really be a dialog fragment. The view-model factory and Gson wiring stays as it is. A test should inject AddFinesFragment and assert that its androidInjector is non-null and is the injector map that was passed in.